The class comment on AppRuntime is long and hard to follow. It describes where newer code reads configuration and which values are folded into callers. I want a short comment that states only what the class does today: one-time, per-process set-up at whichever entry point comes first.

The Javadoc on AppRuntime currently spends most of its length on how newer code reads an app-wide configuration object in other places. It names IntentRouter before host matching, the upload path before its "project" header, and the settings screen. It also says the values read there are folded into callers. None of that describes what this class does, and it will drift as those callers change. The part that matters is near the end. The system can start the activity through any of several entry points (start, main screen, a link, the contacts, an NFC tag), so the app-wide state has to be set up before whichever one acts first, and that work happens once per process.

I keep the entry-point list and the once-per-process guarantee, and drop the references to other classes. This is a comment-only change to this file, and the instance field and the rest of the class stay as they are, so no test needs changing here.